The data-usage abnormal report in DataUsageReceiver no longer lines up with the reporting helper it calls. The 10012_19 event still uses the older reporter setup, module handle and parameter calls, which the helper has moved away from. The report should build and send again through the helper's current interface, with the same five values and the same log line as today, so that abnormal traffic is still recorded.

Right now, when usage passes the threshold, the receiver works out whether the app is in the background and calls FfpmReporter.ensureInitialized(). It builds the usage, threshold, type and background strings and logs them. Then it creates an FfpmEvent of type 4 with FfpmReporter.moduleInfo, sets id 10012_19 and fills slots 1 through 5 with putParam, the fifth being the network type name. It calls report(), and after that it kills the process if the app is in the background. The reporter's surface has been renamed, probably together with the wider renaming across the project. Setup now goes through getInstance(), the constructor takes FfpmReporter.productId, and parameters are set with setParam.

I will only swap those calls. The event id, the slot numbers, the shared strings that keep the log and the params in step, and the rule that report() runs before the kill all stay as they are. I still need to check that getInstance() starts the reporter the way ensureInitialized() did, because here its return value is ignored. I also need to check that productId is the field the constructor expects. A test should confirm that the event carries id 10012_19 and the five values in order, and that the background kill still comes after report().